The issue preview dialog overrides and calls fragment methods under short, unclear names (a, e, g_, f, q, C) and posts its close event through an equally unclear b.a.a.c_2 accessor. None of this reads as the standard fragment lifecycle or the event bus, so the dialog is hard to follow and probably does not hook into the real callbacks. I want it written against the documented fragment API and the greenrobot EventBus, behaving the same: create, restore, save state, detach guard and close notification. The neighbouring wizard pages and dialogs need the same treatment.

Right now IssuePreviewDialog overrides a(Bundle), e(Bundle) and g_(). It reads its arguments through a field q, reaches the hosting activity through C, stores arguments with f(...), and announces dismissal via b.a.a.c_2.a().d(event). The names are unclear, and they do not match the lifecycle hooks a DialogFragment actually exposes. The creation logic, the state saving and the detach guard are probably never invoked as overrides, and a reader cannot tell what each call does. The intent is plain from the bodies and comments. One method builds the pager adapter and loads products from saved state or from the arguments. One saves the page currently shown. One skips base teardown when there is no activity. So I map them to onCreate, onSaveInstanceState and onDetach, q to getArguments(), C to getActivity(), f to setArguments, and the bus call to EventBus.getDefault().post(event).

I keep the behaviour exactly as it is and change only names. The saved-state-first ordering stays. An empty restore still leaves the pager empty. The focused product is still read from savedInstanceState, or else from the arguments. The onDetach guard still calls super only when getActivity() is non-null. Creating the dialog without newInstance still throws because the products list is null. I leave that alone, since the comment documents it. The same renaming has to happen across the other fragments that use these names, such as ImportPage, ExportCompressFragment and ArchiveConfirmDialog. Their imports need to move to de.greenrobot.event.EventBus, and the image loader classes need to move to the com.nostra13.universalimageloader classes where they are used.

Tests should pin down the following. A fresh onCreate fills the adapter from the "products" argument. Recreating with saved state restores the products and the focused page instead of using the arguments. onSaveInstanceState stores the product under the pager's current item. Dismissing posts an IssuePreviewEvent with mClosed set to true on the default bus. onDetach without an attached activity does not call the base teardown.